The choose-star screen lists stars through its own dedicated ChooseStarAdapter, while the star search screen uses a different one. The two lists should share one adapter, so a star row looks and behaves the same in both places, with no duplicate to keep in step.

Right now ChooseStarFragment declares its adapter field as ChooseStarAdapter, builds it with the activity, gives it the items list and attaches it to the LazyloadListView. Other fragments are being moved onto shared adapters in the same way: NewcomerTaskFragment onto DailyTaskAdapter, and SearchTopicFragment onto MyPublishTopicAdapter with delete turned off. I'll point this fragment at SearchChooseStartAdapter by changing the import, the field type and the construction. The filler, moreView and unionId handling don't touch the adapter's type, so they stay as they are. I'm not adding a configuration flag here, because the fragment only calls the constructor and setItemList.

Still to check: SearchChooseStartAdapter probably takes a Context in its constructor, and its setItemList must accept the same item type this fragment keeps in items. I also need to make sure its row layout and click handling fit the choose-star flow, since rows were bound by ChooseStarAdapter until now. After the switch I'll check whether ChooseStarAdapter is still referenced anywhere. A test should load stars and confirm the rows render and that selecting one still works through lazy-load paging.